The album and artist list callbacks are named backwards. A row tap calls onItemOptionsClick or onMoreClick, and the more button calls onItemClick. The names should match the gesture, so row taps reach onItemClick and the more button reaches onMoreClick, and readers stop tripping over it.

Right now the album adapter's row listener, which goes through DebouncedClickListener, calls listener.onItemOptionsClick(album), and AlbumFragment opens AlbumDetailsFragment from there. onMoreClicked calls listener.onItemClick(view, album, position), which AlbumFragment uses to show the SongPopupMenu anchored to the button. The artist side has the same inversion: onMoreClick(artist) opens details and onItemClick(view, artist, position) shows the menu. The existing comment even has to explain the swap. The FolderAdapter already calls onMoreClick(view, folder, position) from its more button, so I'll use that naming.

I'm renaming the interface methods instead of swapping which calls the adapters make. That keeps the behaviour exactly as it is: a row tap still opens details and the more button still shows the menu. AlbumItemListener, ArtistClickListener, both adapters, both fragments and the stale comments all need updating together. Any other implementer of these interfaces probably needs a look too. A test should confirm that a row tap reaches onItemClick with the album, and that the more button reaches onMoreClick with the view and position.